The "my orders" screen misbehaves when the user comes back to it. Whichever of the four tabs is selected, returning always reloads the purchase list, at whatever page the last tab had reached. So the exchange, refund or receive tab can show the wrong orders or an appended later page. Confirming receipt of an order has the same page problem. When a page fails to load, a toast appears but the list's load-more footer never recovers, so the user cannot retry. Returning or confirming should show the current tab fresh from its first page, and a failed page should be retryable.

Right now `onResume` calls `getBuyList()` unconditionally and leaves `pageNum` alone. `pageNum` is a single counter shared by all four tabs. It is reset to 1 only when a tab is selected, and it advances after a successful load while the server reports more items. So if the user is on the receive tab, scrolls a few pages, opens something and comes back, the screen fetches the buy list at a page number that belonged to another list. The confirm-receipt success handler calls `getReceiveList()` directly and has the same stale-page problem. Because success probably replaces the list only when `pageNum` is 1 and appends otherwise, the result is a wrong or duplicated list.

In `onResume` I reset `pageNum` to 1 and dispatch on `binding.tablayout.getSelectedTabPosition()`. Position 1 calls `getExchangeList()`, 2 calls `getRefundOrderList()`, 3 calls `getReceiveList()`, and anything else calls `getBuyList()`. That mapping has to match what the tab-selected listener does, and I need to check it against that listener. Using `default` for the buy list also covers a position of -1 when no tab is selected yet. I considered keeping a separate page counter per tab, but the rest of the screen is built around one shared counter that is reset on each tab switch. Restarting from page 1 matches that design and is also the simplest way to show fresh data after the user may have changed an order elsewhere. I also considered re-firing the tab listener, but calling the loaders directly keeps resume independent of listener side effects. In the confirm-receipt success path I set `pageNum` to 1 before `getReceiveList()`, so the list is replaced rather than extended.

The second problem is the failure callbacks. `onNetFault` and `onDataFault` in all four loaders only log and toast. The adapter never learns that the load-more request ended, so its footer stays stuck in the loading state. I call `loadMoreFail()` on the matching adapter in each of those eight callbacks. That puts the footer into its retry state, and since `pageNum` is unchanged on failure, a retry asks for the same page again. A failure on a page-1 reload also goes through `loadMoreFail()`. That should be harmless, but I want to confirm the footer looks right when nothing was loading.

The sibling list screens share the same pattern: resume without resetting the page, and faults that never release the footer. They get the same treatment, so behaviour stays consistent across the app. I'll update the `pageNum` doc comment here to say that each return to the screen also resets it.

A test should open each tab in turn, page past the first page, then pause and resume. It should assert that the request goes to that tab's endpoint with page 1 and that the adapter's data is replaced, not appended. It should also check that a simulated network fault and a data fault each leave the adapter in the load-more-failed state. A further check should confirm that a later retry requests the same page, and that confirming receipt reloads the receive list from page 1.